The referee-code text watcher sets its reminder text by raw integer resource IDs. Nobody can tell which message is shown, and the numbers break silently whenever resources are regenerated. These calls should point at the named string resources, with the on-screen behaviour unchanged.

Today the watcher checks the trimmed input length. Below 6 characters it disables tv_ok and sets tv_remind to 2131230992. Otherwise it makes tv_ok clickable. In the empty branch it hides ed_close, disables tv_ok and sets tv_remind to 2131230993. Those literals only work while the generated R table happens to give those values. They probably map to mine_data_referee_code_six and mine_data_referee_tip, which I still need to confirm against the project's R class before swapping them. The same literal-ID pattern shows up in other listeners, adapters and activities, so I'm treating this as part of one sweep.

Changing to getString or hardcoded text would change behaviour and drop localisation. I'll just import com.welravio.sjb.R and use the named constants. The length check, the clickability logic and the visibility calls stay as they are. A test should check that input shorter than 6 shows the "six" reminder and leaves tv_ok unclickable, and that empty input shows the tip and hides ed_close.